In AbstractGamePlayMode, a few spots carry needless noise. addRowToMatrixAndRestart keeps a one-use boolean just to test whether any ball is moving, and the score computation wraps a plain product in redundant parentheses. Tidy these so the row-adding and scoring logic reads directly, with no change in behaviour.

Today addRowToMatrixAndRestart stores the result of checkIfThereIsAnyBallMoving() in the local ballsIsMoving and then branches on its negation. Only when no ball is moving does it start _addRowBar, call addRowFromLastLine(3) and clear _tryAddRowToMatrix. Otherwise the flag stays set so update() retries, as the doc comment says. The local is used once and its name is clumsy, so I inline the call into the condition. That evaluates it exactly once, same as now. The branches and the retry contract stay as they are.

In the scoring code, deltaScore is assigned (scoreToSum * multiplier) inside parentheses that do nothing. I drop them; the value fed to _score, _txScore and _managerShowScore is identical. Both edits are purely cosmetic, so nothing else needs to follow. Existing tests, if any, should still confirm two things. A row is added only when no ball moves and the retry flag persists otherwise. The score delta equals scoreToSum times multiplier.